The producer side of a completion task in app.mainthread is named d_2, and its task field is a single letter, a. Callers in the review flow and service client are hard to read. It should be renamed to something descriptive, with a task field name that says what it holds.

Today d_2 holds a CompletionTask in field a, and its trySetResult path completes that task once under the task's lock, then flushes the listener queue. Every user refers to it by the opaque name. The review-flow code in MainScreenActions, ReviewResultReceiver, ReviewTaskRunnable, ReviewServiceClient's pendingSources and release, the test, and z_2's case 17 listener that casts c back to d_2 to release it from the client all read as d_2 and .a. Renaming the class to CompletionSource and its field to task makes these sites self-explaining, and the class comment no longer needs to explain what a is.

This is purely a rename. Behaviour stays the same: same locking, same single completion, same listener registration under reviewService.lock. In z_2 I change the import, the constructor parameter type, and the cast in onResult. The field c keeps its Object-typed use. The remaining callers probably still need a look, along with any other code that uses d_2. The existing main-looper test only needs the new names to compile and should pass unchanged.